In the people list adapter, the status and VIP views are fetched with explicit casts to TextView even though the holder's view lookup already returns the needed type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the bind method, tvUserState and tvVipState are obtained via holder.getView(...) wrapped in a (TextView) cast. The holder's getView is probably generic in its return type, inferring the type from the assignment target. If so, the casts do nothing at runtime and only add noise and IDE "redundant cast" warnings. I am removing just those two casts and leaving the assignments to TextView variables in place. The u_state and vip state background selection stays as it is, including the setBackground call and the text set from user_status().

Before dropping the casts, I still need to confirm the signature of the adapter library's getView. If it returns a plain View, the code would no longer compile, so a build is the real check. No other code changes are involved. A test would only need to show that the state views still render the same backgrounds for each status value.